If the user leaves the voice feedback download screen before the download finishes, the downloaded archive is never unzipped, so the language files are missing. Any later download is also refused as if one were still running. The download should complete and unzip regardless, and new downloads should work again.

After the download completes, the current code guards its post-download work with a condition that is probably about the activity still being alive. Inside that block it switches the progress dialog title to the unzip title and then calls Unzip.unzip. When the screen is gone, the whole block is skipped. The archive stays zipped, and the static downloadManager is never cleared, because clearing only happens in runOnUiThread callbacks inside the dialog-dismissal branches. My plan is to close that guard right after the title update, so that only UI work stays conditional and the unzip always runs. Every dialog-dismissing branch (unzip success, unzip failure, download failure) then needs an else that sets downloadManager to null directly. Separately, when a fresh ProgressDialog is created I reset progress to -1, probably so that progress tracking restarts for the new dialog.

The test finishes the activity and then starts a download. It should pin down three things: onSuccess(2, null) still reaches the listener, hundred.wav exists in the language folder, and downloadManager is null afterwards, so the next download is not refused.